Across the codebase, a lot of code is cluttered with casts the compiler no longer needs: to Element, String, ClientContext and service interfaces, wrapped around values whose declared types already match. They add noise, hide the real types and make reading and refactoring harder. Remove these redundant casts without changing behaviour.

In this action base class three casts are redundant. Two pass context.getRootNode() through (Element) before XMLUtils.createElement when building the "date" element. The third wraps the result of getContractTitle in (String) even though Optional<Contract>.map(a -> a.getTitle()).orElse("") already yields a String. My reading is that getRootNode probably returns an Element, which the sibling cleanups support: elsewhere context and getter return types are generic enough that (ClientContext) and service casts go too. I still need to confirm that overload, because if getRootNode only returned a Node, the createElement call would stop compiling or bind to a different overload.

I'm keeping the (Contract) cast on the session attribute. getAttribute returns Object, so without the cast map(a -> a.getTitle()) would not compile. Behaviour is unchanged: the same elements are created with the same year, month and day attributes, and an absent contract still gives "". No new test logic is needed. A compile check plus any existing tests of the date-period actions and getContractTitle, covering both an absent and a present contract, are enough to pin this down.